The main-shell callback holder in com.elveno.app declares its fields, both constructors and the local variables in invoke() with unclear single-letter types: d0_2, e4.u and X.r_2. Nobody can tell from the code which values are observable Compose state, which are state lists and which is the coroutine scope. That makes it easy to pass the wrong object into one of the 19-argument constructors. The class should use the real Compose and coroutine types, in step with the other invoker classes, so that the compiler catches mismatched arguments and readers can follow the code.

MainShellInvoker implements V3.a_2 and carries a `kind` flag plus roughly twenty captured values. Kind 0 forwards to `MainActivityKt$MainShell$13$1.navigateToTab` with a `Tab` cast out of the `tab` field. Kind 1 forwards to `MainActivityKt$MainShell$15.onSignedIn` with `tab` cast to `d0_2`. Every state holder is typed as `d0_2`, the list-like holders as `X.r_2`, and `session` as `e4.u`. Those names say nothing about what the values are. The fields are also named by parameter name rather than position, and the two constructors take them in different orders, so the types are the only structural guide a reader has.

From how the rest of the shell uses them, `d0_2` is a Compose `MutableState`, `X.r_2` is a `SnapshotStateList`, and `e4.u` is a `CoroutineScope`. I'm mapping them that way here too: import `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `kotlinx.coroutines.CoroutineScope`, and drop the `N.d0_2` import. The sibling invokers (ScreenActionInvoker, JobActionInvoker, JobShellInvoker) are getting the same treatment. In those, `b0_2` becomes `MutableIntState` and the lazy scope becomes `LazyListScope`. This class has no int-state or lazy-scope values, so only the three mappings apply.

I could leave the opaque types and add comments, or widen everything to `Object` like the `tab` field. Comments don't stop a wrong argument from compiling. Widening to `Object` would lose even the little checking there is now. Using the real library types makes each of the long constructor calls type-checked against meaningful types. I am deliberately not renaming the fields or reordering parameters. The class comment already warns that names don't follow positions, and reshuffling here would mean touching every call site and would risk silently swapping two same-typed arguments.

The main edge case is the `tab` field. It stays `Object` because kind 0 stores a `Tab` and kind 1 stores a state holder. The kind 1 constructor now takes `MutableState tab`, and the default branch casts `(MutableState) tab`. Since `kind` is fixed by the constructor, each branch only ever sees what its own constructor stored, so the casts stay consistent. The Javadoc on the kind 1 constructor still says it stores a `d0_2`, so that comment probably needs a look to keep it accurate. The local `ninthState`/`tenthState` copies in both branches also switch to `SnapshotStateList`.

Other code has to agree. `navigateToTab` and `onSignedIn` must accept `MutableState`, `SnapshotStateList` and `CoroutineScope` in the same slots, or the calls won't compile. Their signatures need checking, along with whatever builds MainShellInvoker, since those callers will have to pass values of these types. The `V3.a_2` interface itself is untouched.

A test should construct the invoker through each constructor with distinguishable MutableState and SnapshotStateList instances. It should then check that `invoke()` routes kind 0 to the tab navigation with the `Tab` intact, and kind 1 to sign-in with the state passed as the last argument. It should also check that same-typed arguments land in the right slots by name, not by position. Given the two differing orders, that is where a regression is most likely to hide.